The core extension file carries a pile of duplicate helpers that all resolve a color or pixel size the same way, such as getColorResource, resColor and color. Call sites use them inconsistently. I want one way to resolve a color resource used everywhere and the redundant aliases gone, so the API stays small and readable.

In the core ext file, Int.getColorResource(), getColorResource(colorId), getResColor, resColor, Int.color() and color(colorId) all just delegate to getColor. The dp/sp helpers dp2px, dp2Px, toPixelSizeDp, toTextPixelSize and spFvalue likewise wrap toPixelSize, and toResString and resString wrap the string helpers. The Int.getColor() extension already exists, so I keep that as the single color entry point and delete the aliases. In MyBillMainActivity, the toolbar background and title color switch from R.color.x.getColorResource() to R.color.x.getColor(), and the import changes to match. The color passed stays the same because every alias called getColor.

Other callers need the same treatment. PayBusinessActivity, ConsumptionVoucherActivity, StrokeChangeRecordingActivity, GuideActivity, InviteNoticeDetailActivity, LockScreenActivity and MePayActivity change now. I still need a project-wide search for the deleted names, especially the pixel and string helpers, and for any Java callers using the @JvmName aliases getColorResourceOf, dp2pxOf or colorOf. A clean build is the real check here. The shift from top-level to receiver form should be caught at compile time.